On the dashboard, the official-store list reuses its cells as the user scrolls. When a cell that showed one store's logo is reused for a store that has no logo, the old logo stays in place, so the second store appears under the first store's brand. A store without a logo should show no logo at all, whatever the cell showed before. This matters because merchants are identified mainly by their logo, and a wrong one misleads buyers. The fix needs a regression test that shows the recycled cell ends up empty.

The official-store row is filled by `OfficialStoreAdapter`. Its bind step probably asks the image loader to load the merchant's `logo` into `official_store_image` only when a logo is present, and does nothing to the view otherwise. A recycled holder therefore keeps whatever drawable the last load put there. The category grid seems to have a related problem: a load that is still in flight for an earlier binding can arrive after the cell has been rebound and overwrite the new content. So the adapters need to treat each rebind as the point where the cell's image is decided afresh.

For the store cell, I want the no-logo branch to do two things: cancel any request still pending for that ImageView, and clear its drawable. A placeholder image would also hide the stale logo, but the intended result is no logo. Clearing without cancelling is not enough, because a slow request could still land afterwards. I still need to check the adapter's bind code to confirm how it calls the loader.

Testing through the running dashboard would depend on scroll order and recycling, which is fragile. Instead I build a fresh `OfficialStoreAdapter` on the activity with two merchants. The first is parsed from JSON with an id and a `logo` path; the second is an empty `Merchant`. I create one holder, bind it to position 0, wait for the logo to appear, then bind the same holder to position 1 and assert that the drawable is null. Waiting for the first logo matters: the later null check only proves something if the logo was actually there before the rebind.

The image loader hands results over in timed batches, so a single idle of the main looper may not deliver the picture. I add a `waitForImage` helper to the package's `Ui` class. It uses `AppTestCase.waitUntil` and, on each try, idles the main looper for 200 ms and checks for a drawable. The catalog test reuses the helper for the grid case, where it asserts that the travel cell keeps `ic_category_travel` after the other cell's kurma icon has loaded.